Several view models that fire RxJava network requests each keep a hand-rolled list of cancel lambdas, or a chain of nested lambdas, and run them when the view model is cleared. Each one does this a bit differently, and the lists only grow during the view model's life. I'd like one consistent, standard way across these view models to track in-flight subscriptions and cancel them in onCleared, so this cleanup is easier to read and maintain.

In OfficeOfSalesmanRankingViewModel, fetchRanking subscribes and then appends a closure that calls request.dispose() to pendingRequests. onCleared runs every closure and then empties the list. The siblings do the same thing under different names: pendingLoads, loadCancellers, cancelRequests and pendingDisposals. InventoryManagementViewModel nests each new canceller around the previous one. It works, but it rebuilds what RxJava already provides. The list also holds every finished request until the view model is cleared, since nothing ever removes an entry.

I'm replacing each of these with a CompositeDisposable. Adding the subscription takes one call, and onCleared calls clear(), which disposes everything it holds. I pick clear() over dispose() because the view model is ending anyway, and clear() leaves the container reusable. The same swap goes into all six view models so they match. A test should check that clearing the view model disposes a request still in flight, so no result events such as the reset event fire after that, and that results delivered before clearing behave as they do now.